In the promotions list, a card without an attachment keeps the image of whatever promotion its recycled view showed before, so the wrong picture appears. Tapping a promotion that has no URL also misbehaves. Cards without an image should show the placeholder, and taps on promotions without a link should do nothing.

In onBindViewHolder, PromotionsChildAdapter sets backgroundImageView through UIUtility.setImageWithProgress only when the promotion has an attachment. When there is none, nothing resets the view. Since RecyclerView reuses holders, that card keeps the previous promotion's image. The simplest fix is an else branch that sets R.drawable.no_image_placeholder, the same drawable already passed as the fallback to setImageWithProgress. I'm not adding a visibility toggle, because the placeholder keeps the card layout the same. The progressBar state in that branch may still need a look.

The click listener on child_RelativeLayout builds an ACTION_VIEW intent from getUrl() and catches ActivityNotFoundException. A null URL, though, probably fails earlier, when the intent data is built, and that exception isn't caught. An early return when getUrl() is null keeps the tap a no-op, which matches the behavior the existing comment describes. Empty strings are not covered by this check. Tests should bind a recycled holder to an attachment-less item and assert the placeholder shows, and tap an item with a null URL and assert no crash and no activity launch.